Two things go wrong today. The customer-support report link still carries some device and app parameters, such as app_ver, app_ver_code, cpu and mem, that the configured report URL never names. Only listed parameters should be sent. Separately, when a second push arrives while the first is still on screen, tapping the second opens the first one's link. Each notification should open its own link.

For the report URL, the code fills paramsMap and then loops over its entries, dropping every key missing from queryParameterKeys. The loop breaks after the first removal, so only one unlisted parameter ever goes. I can't just delete the break, because removing from a HashMap while iterating its own entry set would fail on the next step. Iterating over a copy (new HashMap<>(paramsMap)) while removing from the original drops every unlisted key safely. In the test I check that each of app_ver, app_ver_code, cpu and mem is absent. I keep the existing checks for the named values and for the unchanged host and port.

For pushes, PendingIntent.getActivity is always called with request code 0. The intents differ only in extras, which intent matching ignores. So the second call probably gets back the first PendingIntent with the first url. Using nId as the request code gives each notification its own intent, as long as nId really differs between notifications. That needs a look. The test sends a second push with a new body and xdg_notify_url while the first is shown. It finds that notification by its content text and asserts that the saved intent's url extra is the new link.